Every Robolectric screen test repeats the same boilerplate to start the test host in setup and stop it in teardown. This is easy to get wrong in a new test, and if someone forgets the stop call, state leaks between tests. The host's lifecycle should be handled once, the same way in every test class.

Right now each test class, BackupScreensTest among them, declares a private Host field. It assigns it with Host.start() inside @Before and calls mHost.stop() inside an @After tearDown. Every class does exactly the same thing, so the pairing of start and stop lives in eleven copies. I could pull it into a shared base class. But the classes already run under RobolectricTestRunner and some have their own @Before setup, and a base class would fix the inheritance chain. Making Host a JUnit rule is a cleaner fit. A public final @Rule field built with new Host() keeps the start/stop logic in one place, and the rule's statement wrapping can stop the host even when the test throws.

One edge case matters. JUnit applies rules around the @Before and @After methods, so the host is already running when BackupScreensTest's setUp builds the Flow from mHost and touches mHost.app. The imports also change: @After goes, @Rule comes in, and @Before stays here because setUp still does real work. Host itself needs to become a rule, probably by extending ExternalResource, with the old start logic moved into its constructor or before(). Any other caller of Host.start() still needs a look. The existing tests should keep passing unchanged, and that pins down that the host is live during @Before.